In LoginActivity's onActivityResult, the QQ login and app-bar results are matched against the bare numbers 11101 and 10102. Nothing ties those numbers to the Tencent SDK, and only a comment explains them. The check should name the SDK's own request codes, so the intent is clear and the code stays correct if the SDK changes them.

Right now onActivityResult logs the request and result codes and then checks whether requestCode equals 11101 or 10102. If it does, it forwards the result to Tencent.onActivityResultData. The numbers only carry meaning through the "QQ login / app bar" comment. If the SDK ever changed its codes, this branch would silently stop forwarding results. I want to compare against the SDK's published constants, Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR from com.tencent.connect.common, and import that class. I should probably confirm that these constants still resolve to the same values so behaviour doesn't change, and that the import doesn't clash with another Constants class in the project.

The same cleanup is happening in other handlers. There, album and crop request codes move to AlbumDialog constants, WeChat error codes move to BaseResp.ErrCode, and the pay cancel code moves to PayResult.CANCEL. A test should check that a result with the login code and one with the app-bar code both still reach Tencent.onActivityResultData.